Tapping a link in the in-app task web page that points at another installed app, for example a custom scheme like otherapp://open?id=1, is not reliably handed off to that app. tel: links already open the dialer. Links that some other app has registered to handle should likewise be opened in that app, not loaded in or swallowed by the WebView. This matters because partner pages deep-link into their own apps. The bridge tests should cover this case.

The task tab's WebView client already handles tel: links. bridgeHandlersAnswerEachBranch checks that shouldOverrideUrlLoading on "tel:10086" starts an ACTION_VIEW intent carrying that data string. The test has no case for a non-http scheme that another installed app claims. Part of the issue 18 work is making sure such URLs are passed to the system and not left to the WebView, and this test file has to pin that down.

I keep the new check inside the existing bridge test, right after the tel: assertion. It reuses the open tab, the same `web` view and the `nextStarted()` helper. A separate test would have to set the tab up all over again. To make the link resolvable I register a fake activity, com.other.app/.Open, with the Robolectric package manager. Its intent filter is for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the "otherapp" scheme, which is the shape a real deep-link target declares. The test then asserts that shouldOverrideUrlLoading returns true for "otherapp://open?id=1" and that the next started intent carries exactly that URL. Both the interception and the handoff are covered.

For imports I only need ComponentName and IntentFilter. The production client may need a change so that a resolvable foreign scheme starts a view intent. An unresolvable one probably shouldn't crash. That path still needs a look, but this test pins the positive case. The sibling tests cover the other issue 18 lifecycle fixes separately.